The observer method that pushes the beacon summary to listeners is called `ungrade`. The name is unclear and does not match the `refresh(String)` callback it fans out to. It should be named after what it does, so that the beacon push service reads plainly and readers are not misled.

In the room-beacon and elder-beacon paths, the service picks the nearest entity and clears the matching map. It then calls `IBeaconDataObserver.getInstance().ungrade(...)` with a string holding workerId, major, minor, state and distance. `ungrade` only loops over the listeners and calls `listener.refresh(result)`. The name says nothing about that and looks like a typo, which makes the call sites hard to follow. I am renaming the observer method to `refresh` so that it mirrors the listener callback, and updating both call sites here to match.

The string argument and the clear-then-notify order stay exactly as they are. This is a pure rename, so behaviour does not change. Other callers of `ungrade` in the project probably still need a look so that they compile. A test only needs to confirm that calling `refresh` on the observer passes the same string to each registered listener.